The main screen's error message and the empty-state help text take their colors from custom `secondaryText` and `hintText` fields on the app color scheme. Several types the screen uses have also moved to other packages: the alert and status types, the group and plain node selection types, and the `R` resources. As a result the screen no longer lines up with the rest of the project. I want it to build against the current packages and to color both texts from the standard scheme roles, so they stay consistent with the theme in light and dark modes.

Right now `showErrorMessage` and `showPlaceholder` call `getColorScheme()` from `app.ticker`. They read `secondaryText` for the error text and `hintText` for the help text. The file also imports `AlertType` and `ServiceStatus` from `app.model`, and `GroupSelection` and `NodeSelection` from `app.home`. Those locations no longer match where the types live: `app.service` for the first pair, and `app.rules` for the second, where they are called `GroupNode` and `PlainNode`. The `R` import also needs to point at `com.valrilin.android.R`.

For the colors, I map the secondary error text to `onSurfaceVariant` and the hint text to `outline`. These are the closest standard roles to "secondary" and "hint". The scheme getter is reached as `SwitchKt.getColorScheme`. It takes the current composer, cast to `v0.o_2`, and returns raw color values that I wrap with `Color(... .toULong())`. That call form is unclear to me but it is what the accessor accepts. I'll check that the cast matches what the composer really is at runtime, because a mismatch would crash when these texts compose.

For the moved node types, I alias the imports as `GroupSelection` and `NodeSelection` rather than renaming every use in the file. That keeps the change to the import block and leaves the code that uses them untouched. The padding and 13.sp font size of both texts stay the same. A test should render both composables under light and dark themes. It should check that the error text uses the scheme's `onSurfaceVariant` and the help text uses `outline`. It should also confirm that the screen compiles and composes without a class cast failure.